The Gold Ball row in the 6/49 results still calls an unreadable helper, l_2.c0, to wrap the winner in a list, and uses outdated argument names for BallDrawnCell and WinnersCell. The row should compile against the current cell composables using plain, readable Kotlin.

GoldBallRow passes ballImage to BallDrawnCell under the name ballImage. It passes the winner to WinnersCell as winner = l_2.c0(winner), which pulls in an import of androidx.compose.foundation.l_2. What that helper does is unclear. Judging by the comment, it probably wraps the single PrizeWinner into the list-like value that the cell expects. The cells now take resId and winners, so the old named arguments are out of date. I replace the wrapper with listOf(winner), which states that intent directly, drop the import, and rename the arguments. A related Java holder, LegacyBallIds, is moving off a different member of the same class, l_2.d0, to kotlin.collections listOf.

I still need to check that WinnersCell's winners parameter is a List of PrizeWinner. I also need to confirm that BallDrawnCell's resId accepts the nullable drawable id GoldBallRow holds, if it is nullable. A Compose test should render a row and assert that the winner's text appears, showing that the one-element list reaches the cell intact.